The GameApi request methods have meaningless names like fetchO, fetchL2, fetchT2 and fetchU0. From a call site you cannot tell what each one asks for, apart from the numeric request code and the response type. The methods should be renamed to say what they fetch, so callers read clearly and are harder to mix up.

In ChatGiftView, updateMoneyByNet calls GameApi.fetchO with user-id-only params and code 2375, and expects an AllMoneyRemainResponse. The name fetchO says nothing about that. The same holds across the callers: fetchL2 backs RankTabPageResponse, fetchT2 backs LuckySpotResponse, fetchS0 backs CarListResponse, and fetchU0 backs CommonResultResponse for codes 2353 and 2381. I name each method after the response it produces: fetchAllMoneyRemain, fetchRankTabPage, fetchLuckySpot, fetchCarList, fetchCommonResult and so on. I considered naming them by request code, but that would still be opaque. Methods shared by several codes, like fetchCommonResult, stay as one method rather than being split.

This is a pure rename. Parameters, request codes and observer handling stay the same, and so does the existing observer chain, including the bindUntilEvent composition where it is already used. Every caller has to be updated together, including files I haven't touched yet, or the build breaks. Compilation is the main check. A test could confirm that each renamed method still sends the same request code.